Toast calls in CaptureGuideActivity's scan handling, and in several other activities, pass a bare 0 as the duration. That value means "short", but it hides intent and trips lint checks on the duration argument. The duration should be stated by its named value, and the behaviour must not change.

In CaptureGuideActivity, while ifScanMOde is set, the scan result handler shows the scanned text as a toast. If the text is empty it shows a second "扫描失败!" toast and the countdown keeps running. Otherwise it cancels mc. Both toasts pass the literal 0 as the duration. The framework reads 0 as the short length, so what users see is correct. The problem is readability and lint: a reader must know the constant's value, and the duration parameter is an annotated int that a raw literal does not clearly satisfy.

I am replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, because this keeps each toast exactly as long as it is today. The same pattern appears in MainActivity, the resume activities, MyCitySearchActivity, BarcodeTaskStepsWebActivity and ActDialogActivity, so I am changing them together for consistency. No logic changes: the empty-string check and mc.cancel() stay as they are. A useful test asserts the toast duration equals LENGTH_SHORT.